Deleting a private group from the groups list does not work reliably. The owner is not recognised, so a long press on one's own group may offer nothing. When deletion does start, a "deleted" toast appears and the row disappears at once, even if the server refuses. A failure then shows both a success and a failure message. The wanted outcome: owners get the delete prompt on long press. The list and the success message change only after the server has actually destroyed the group. On failure the group stays listed and only the failure toast shows.

Right now the long-press handler treats the user as owner only when `bean.getOwner()` matches `getUsername()`, ignoring case. Elsewhere, group ownership is a case-insensitive match of the owner id against the current user's remark. So I'll compare against `getRemark()` here too. Otherwise real owners never reach `confirmDeleteGroup`. The dialog is built with `ConfirmDialog.create`. The group detail screen uses `ConfirmDialog.show`, so I'll switch to that, which probably also makes sure the dialog is actually displayed.

The main bug is in `onChoice`. It starts a worker thread to call `destroyGroup`, then right away posts a UI runnable that shows `delete_success` and removes `adapter.getItem(position - 1)` from `privateGroups`. That runnable doesn't wait for the thread, so the row vanishes before the server answers. The worker also looks up the item by position after the list may already have shrunk, so it can destroy the wrong group or skip the call. A `HyphenateException` shows `delete_fail` on top of the success toast that was already shown.

My fix is to read the `EMGroup` once, on the UI thread, before starting the worker. The thread then only uses that object: it destroys `group.getGroupId()` and removes that exact object from `privateGroups`. On an exception it shows the failure toast and returns. Only after `destroyGroup` succeeds does it post the success toast, the removal, `setGroups` and `notifyDataSetChanged`.

The old guard `position - 1 < adapter.getCount()` becomes a null check on the captured group. I still need to check whether `getItem` returns null or throws for an index out of range.

A test should cover three cases:
- A server failure leaves the list unchanged and shows only the failure message.
- A success removes exactly the chosen group.
- An owner whose remark differs in case from the stored owner still gets the prompt.